Looking up a stored value by key, or a row by its id, fails or returns the wrong result when the key or id has characters that mean something in SQL, such as a quote. These lookups should match the exact text passed in, whatever characters it holds.

Right now `getValue` and the method that takes `_id` and `source` build their query by appending the raw argument to a prefix from `strings2` (entries 6 and 53) plus an empty string. They then call `rawQuery` with no selection arguments. The argument text ends up as part of the statement. A quote or similar character can make the SQL invalid or change which rows match. A numeric-looking id may also be compared differently than intended. I'll swap the appended value for a `?` placeholder and pass the key or id in the `rawQuery` selection-args array, so SQLite treats it purely as a value.

The risk is in those prefixes. If either one ends in an opening quote, or the query needs a closing quote after the value, a bare `?` would end up inside or next to quotes and stop working. I need to check both entries, and any other callers that reuse them, before relying on the placeholder. Binding passes the value as a string, so if the id column is typed as an integer, matching probably still works through column affinity. That is worth confirming. A test should store values whose keys and ids contain apostrophes and spaces. It should then check that both lookups return the right row, and that the empty-cursor branch still handles a missing key.